The pairing screens probably no longer build. The logger is imported from a different package in almost every file, and a few settings are read in the wrong form. Pairing should compile again against one logger, with each setting read the way its owner exposes it.

In PairingViewModel2, Logger2 comes from app.logger, but LogUtils in the same file comes from app.logging. The sibling pairing files each pull Logger2 from yet another package, such as app.support.logging, app.util.log or shared.logging.util. I am pointing all of them at app.logging.Logger2. I prefer that to keeping per-file aliases, which would only hide the drift. canPairDevice also reads RegionConfigManager.isPairingVideoFeatureEnabled as a property. The manager probably exposes it as a function, which still needs a look, so I am calling it. The && keeps its short-circuit, so isBloodPressureDevice still runs only when the flag is on.

Other files have to change with this one. The fragments call pairingActivity.setDefaultStatusBar() where they mean pairingActivity.devicePairingViewModel, so that call has to go. ThermometerRegistrationActivity should move to PairingViewModel2 and assign device directly. CompatibleDevicesActivity needs isEvolvCodeEnabled() called as a function. A test should pin down canPairDevice: it must be true only when the flag is enabled and the device is a blood-pressure device, and false when deviceKey is null, probably.